A mesh part loaded from an .lq3d file cannot be turned straight into a MeshBuffer, because the buffer is only built from an effect object. The M3G render path needs a mesh part to become a vertex buffer sized to its own vertices.

Right now the MeshBuffer constructor takes an Effect. It treats the length of getPositions() divided by three as the vertex count, calls init with that count, and fills the buffer in one addTriangles call with the positions, no normals, the colours and getTexCoords(). RenderQueue already walks MeshPart nodes and reads getVertices(), getUvs() and getColors() from them. So the data a MeshPart holds is the same three-shorts-per-vertex layout under different accessor names. I could wrap a MeshPart in an Effect or add a second constructor. Either would keep two parallel types carrying the same arrays, so I'll have the constructor take a MeshPart and read getVertices() and getUvs() in place of positions and texture coordinates. The sizing rule and the null normals stay as they are.

The buffer must still be filled exactly, which relies on the vertex array's length being a multiple of three. Any remaining caller that passes an Effect needs a look and an update. A test should load a small .lq3d quad, build the buffer from its part, and check that the vertex count is the vertex array length divided by three.